The city-area picker fragment drives its loader through single-letter calls such as `a(0)`, `a(0, null, this)`, `d()`, `f()` and `j()`. It is unclear which loader operations these are, so the lifecycle is hard to review. The calls should use the standard LoaderManager and AsyncTaskLoader names, with the loading behaviour unchanged.

The fragment starts loader 0 with `getLoaderManager().a(0, null, this)` after it sets up the toggle listeners. `onDestroy` calls `a(0)` and then nulls `toggle`, so a load that finishes late returns early. The anonymous AsyncTaskLoader overrides `d()` to return `loadItems()`, and overrides `f()` to call `super.f()` followed by `j()`. By their arity and place in the lifecycle, these map to `initLoader`, `destroyLoader`, `loadInBackground`, `onStartLoading` and `forceLoad`.

I keep `initLoader` rather than `restartLoader`. The sibling more-panel fragment uses a separate `b(0, null, this)` when sync is done, which reads as a restart, so the three-argument `a` is the init. The more-panel, help and register fragments probably need the same renaming, and the remaining call sites still need a look. A test should check three things: the loader starts and force-loads once on start, `destroyLoader` uses the same id 0, and a callback that arrives after destroy sees a null `toggle` and does nothing.